The Bluetooth info collector does not record a device's bond state on the info object it builds. It assigns to `com.jalralin.internal.BondState`, which is a package path rather than the record being filled. The bond state should be stored on that device's info record so callers can read it.

Inside the device loop, the collector maps `device.getBondState()` against `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` and turns each into the matching `BondState` enum value. Each branch, though, assigns to the fully qualified path `com.jalralin.internal.BondState` instead of a field on the object being populated. It is unclear what that expression is meant to name. It is not the record for the current device, so the bond state never lands where the other collected fields go and probably does not even compile. The fix is to write each of the three values to `info.BondState`, using the `info` record that is already in scope for this device.

I keep the existing if/else-if chain and its three branches as they are. Any other value returned by `getBondState()` still falls through and leaves the field unset. I should check that the info class declares a public `BondState` field of the `BondState` enum type. A test should feed devices in each of the three bond states and assert that `info.BondState` comes out as `None`, `Bonding` and `Bonded`.